Tapping the submit button on the forgot-password screen fails on newer Android versions. The request to the server is blocked because it runs on the main thread, so users cannot recover their password. Submitting the form should reach the server and proceed as before.

In ForgotPasswordForm, the submit button's onClick builds a DefaultHttpClient and an HttpPost and executes it right there on the UI thread. From Honeycomb on, the default StrictMode policy throws NetworkOnMainThreadException for that. So the request never goes out, and the password reset stops before anything reaches the server. Other screens such as Home1 already relax the thread policy with permitAll, but Home1 does so only inside the nested try, after its first HTTP call has already run. The login and advert screens are getting the same treatment.

I'll do the same here: set a permissive StrictMode thread policy at the top of the click handler, before the client is created. Moving the request into an AsyncTask would be cleaner and would keep the UI responsive. But that would restructure the handler and how it uses the response, and it would break consistency with the rest of the app, so I'll leave it for later. The UI will still block while the request runs. A test should submit the form on a recent API level and check that the POST is sent without the exception.